The swipe-refresh list fragment is still tied to the old, misspelled and unclear list widget name, which the rest of the project is moving away from. It should use the renamed list view everywhere it declares, looks up and casts it. Every subclass should also be required to say how it loads its data, so no screen builds on this base without a defined way to fetch its rows.

Today SwipeRefreshListFragment declares its listView field as ObeserverListView, imports that class, and casts the result of findViewById(R.id.listView) to it in initView before setting the ItemAdapter. The widget is being renamed to CustomListView as part of a wider cleanup of unclear names, so the import, the field type and the cast all have to change together. A mismatch would fail at compile time, or at runtime with a ClassCastException. The layout fragment_swipe_refresh_list probably names the widget by its full class name, so that XML needs a look too, or inflation will fail. I am keeping the rest of initView as it is: the adapter is still set right after the lookup, and refreshLayout still gets the fragment as its refresh listener.

Subclasses already have to supply getItemView. Next to it I am adding an abstract, no-argument loading method, so every concrete subclass must state how it fetches its rows. Any existing subclass that does not implement it will stop compiling, so each one needs checking. Other fragment bases use a similarly named method that takes a LoadTask, so I have to keep the two signatures apart. A test should check that initView inflates and casts the list without error and attaches the adapter.